When a player finishes or cancels a purchase through the SDK's pay page, the Unity side never hears about it. The game should get PaySuccess with the order id, or PayFail, each tagged with the pay channel, so it can grant items or recover the UI.

Right now the onHandlePay override in QilePlugin's SDK action handler has an empty body. The SDK reports every pay result with an int code and a TradeInfo, and all of it is dropped, so Unity waits forever after startPay. CallbackCenterUnity already has paySuccess and payFail entry points, so the fix is to route into them rather than send messages to Unity directly from here. I treat code 0 as success and every other code as failure, which covers cancel and errors alike. On success I pass tradeInfo.getEglsOrderInfo() as the order. The pay type I pass in both cases is the channel ID from QileDeviceInfoHelper.inst(), so that helper needs an import.

The test should run a Google Play purchase end to end through EglsPayActivity. It should check that Unity gets "PaySuccess" on MainCamera with the server's last order id joined to "GOOGLE". Then, with the billing stub unpaid, it should check that Unity gets "PayFail" with an empty order and "GOOGLE".